The upload paths in LogUploader check the server's reply against a bare 200 in two places. Anyone reading the code has to know what that number means. The success checks should state their intent plainly as "HTTP OK" and behave exactly as they do now.

LogUploader has two upload routines that read getResponseCode() into statusCode and compare it to the literal 200. The first reads the response body through a BufferedReader when the check passes. The second fires the OmegaSDK "tone_p_x_upload_filetree_suc_sw" event and builds the response. A bare number works, but it hides meaning and is easy to mistype. HttpURLConnection already defines HTTP_OK with the same value, and the class already uses HttpURLConnection for the connection, so the import is probably there already and worth a quick check.

I am not adding a local constant, because the platform one is the standard name. I am also not widening the check to other 2xx codes, since that would change behaviour. Replacing the literal with the constant leaves the strict equality and every branch as they are. A test, if one exists, should confirm that a 200 reply still reaches the success branch and that any other status does not.